The search click listener for the activity modules search screen no longer builds. It hides two placeholder views inside the empty-state shimmer layout, and the compiler can no longer resolve the child views it reaches through that binding. The screen should build again and still behave as before. Clearing or submitting a search should hide those placeholders, reset pagination and, on submit, load results.

In the clearing branch, the listener empties the recycler view, resets pagination, hides all shimmers and then hides `emptyStatusWithShimmer.fourth.secondary`. In the `else` branch, it hides `emptyStatusWithShimmer.sixth.secondView`, resets pagination and calls `loadSearchResults`. The logic is fine, but `secondary` and `secondView` no longer resolve. The included-layout fields `fourth` and `sixth` are probably exposed with a more general type than the concrete layout bindings. The sibling listener for the plain activity search, the activities list fragment and the required-actions fragment hit the same problem and are being fixed the same way.

I could change how the binding types those fields, but that reaches into shared binding code, so it still needs a look before anyone touches it. Instead I cast at each use site. `fourth` becomes `MultiViewHolderBinding`, `sixth` becomes `MultiLayoutBinding2`, and the child is cast to `View` before setting `visibility`. This keeps the fix local and matches the other files. The risk is a `ClassCastException` if either included layout is swapped later, so a test should run both click modes. It should check that the placeholder ends up `GONE`, that pagination resets, and that only the submit path loads results.